Several activities in the app pass raw integer literals to Android framework calls. Examples are setVisibility(4) or setVisibility(0), window flags of 1024, and layout params built with -1, -1. Someone reading the code has to know the framework's numeric values to tell what a view or window will do. That is easy to misread and makes real bugs harder to spot. The screen that swaps and blurs the selected images has these literals too. The wanted outcome is that each of these calls states its intent by name, with no change at all to behavior.

In SwapActivityCh, applyGridSpacing builds the grid's LinearLayout.LayoutParams with -1, -1, which is MATCH_PARENT in both directions. createBlurImages hides previewView with setVisibility(4), and onResume shows it again with setVisibility(0). onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The background task's onPreExecute shows progressLayout with setVisibility(0). None of this is wrong. The problem is only that the numbers are opaque. 4 is INVISIBLE, not GONE, and that difference matters here: the preview keeps its space while hidden. A reader should not have to remember that.

I'll swap each literal for the framework constant with the same value. That means View.INVISIBLE and View.VISIBLE for visibility, LinearLayout.LayoutParams.MATCH_PARENT for the grid params, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. That last one needs a new import of android.view.WindowManager. android.view.View is already imported. I could add local named constants in the class, but using the framework's own names is clearer and matches what the other activities are getting: AudioList, Play, Splash and ExitActivity get the same treatment, including Manifest.permission, PackageManager.PERMISSION_GRANTED and GridLayoutManager.VERTICAL. The margin arithmetic in applyGridSpacing (screenWidth * 59 / 1080) is a layout ratio, not a framework constant. It already has an explanatory comment, so it stays as it is.

The edge case to keep in mind is picking the constant that truly matches each literal. 4 must become INVISIBLE and not GONE, and 0 must become VISIBLE. 1024 must become FLAG_FULLSCREEN and not some other window flag. These are compile-time constants with fixed values, so the compiled behavior should be identical. There is no real behavior to add a test for. A quick check that the screen still opens fullscreen, that the preview hides during blurring and comes back on resume, and that the progress overlay appears would confirm nothing moved. The remaining activities in the project probably still need the same sweep.